The ball engine has two ways to start a shot: one that takes a start velocity directly, and one that works it out from an aim angle and a slingshot pull. The second is called `InitWorld1`, which tells a reader nothing about how it differs from `InitWorld`. Callers in the game scene and the tests have to read its doc comment to know what it expects. Please give it a name that says it starts a shot from an angle, and leave its behaviour unchanged.

`BallEngine` has `InitWorld` and `InitWorld1`. Its doc comment calls the second the same as `InitWorld`, except that the start velocity comes from an angle and a pull. It also resets the tick counters and the stop detection and sets `State` to `WORLD_INIT`. The "1" suffix explains none of this, so at a call site like the one in `GameScene`, which passes `(int)nAngle` and `nLength`, a reader cannot tell the two entry points apart. I am renaming the method to `InitWorldFromAngle`, which names what sets it apart from `InitWorld`. The parameter list and body stay exactly as they are. I considered adding a well-named wrapper and keeping the old name as a deprecated alias. I decided against it because two names for one entry point would keep the ambiguity I am trying to remove, and the method probably has only a few callers.

The rename has to reach every caller. That means the shot code in `GameScene` and the calls in `BallEngineTest`: the straight, slanted and below-horizontal shot tests. I still need to search the project for any other uses of `InitWorld1`. The tests need no new assertions. They should keep pinning down the same behaviour under the new name. A vertical shot stops at twice its apex tick. A 45-degree shot's radius shrinks to 0.95 after one update. A shot aimed below the horizontal never reaches `WORLD_STOP` within 1000 ticks, and its radius holds at 0.95 to the 45th power.